The settings app does not build or open cleanly. The action class behind its home screen still launches screens and dialogs that are no longer part of the app: the language picker, the wallpaper picker, the widget settings screen, the rating dialog, the companion-app info dialogs and a toast helper. It also reloads the launcher through a field the app object probably does not expose under that name. I want the settings home to compile, open as the start screen of the settings activity with its ad manager injected, and keep its remaining actions working. Actions that depended on the removed screens should go.

SettingHomeAction is a Function0 that switches on an integer code and runs one settings action against the fragment it holds. Some codes show an interstitial and then chain to another code. Some navigate through NavHostFragment with the fragment's navArgs, and some start an activity or show a dialog. Code 2 checks whether this app is the default launcher and has a Launcher with a rootView. If it does, it chains to code 19; if not, it shows a GlassView message. Code 12 opens WallpaperActivity. Code 15 opens LanguageActivity with the "change_language_from_setting" extra. Code 16 opens WidgetSettingActivity. Code 23 shows a RatingDialog. Codes 25 and 26 either launch an installed companion package with FLAG_ACTIVITY_NEW_TASK or show an AppInfoDialog that promotes it. Code 11 reloads the launcher through LauncherApp.getInstance().manager and then finishes the activity.

The problem is that these branches depend on classes the settings app no longer ships. The activity injector drops its cases for the intro, language, permission, splash, theme and wallpaper activities at the same time, so those screens are going away. Any reference left here keeps the file from compiling. The reload call in code 11 also has to go through the app's model field. The manager field is probably not what holds the launcher model, and I still need to confirm the field name on LauncherApp.

I could stub the missing classes or redirect those codes to navigation destinations. That would keep dead screens alive in name only and tie this class to activities with no injector case. It is cleaner to delete the cases and the imports they alone need: LanguageActivity, WallpaperActivity, WidgetSettingActivity, GlassView, RatingDialog and AppInfoDialog. Launcher and ThemeUtils may still be used elsewhere in the class, so I only remove imports I can trace to the dropped cases. Codes 1, 3, 13, 14, 17, 22, 24 and 27 keep their bodies. Codes 1 and 3 still chain to codes 18 and 16 after the interstitial. Code 16's body goes, so I need to check what the chained action does once it runs.

That chaining is the main edge case. A dropped code can still be reached by a chain or by a caller, and whatever happens then depends on the switch's default branch, which I have to read before relying on it. The home fragment I am writing binds its rows from a table of view ids and codes, and that table includes 2, 23, 25 and 26. So I must check each row's code against what the switch still handles, and not assume a dropped code is harmless. Code 11 keeps its shape: the alarm-permission check and the dialog that leads to code 13 stay as they are, and the try/catch still only logs.

Beyond this class, SettingHomeFragment must exist as a Hilt-backed fragment with a public navArgs bundle. It also needs a delegatedProperties array for PoolTimeoutAction. It wires each row through ViewAnimations to a SettingHomeAction and sends back presses through an interstitial before exit. The activity injector keeps only the settings activity case. Other references to the dropped activities in the manifest, the navigation graph and the components probably need the same cleanup, and I still have to check them.

A Robolectric test should open HomeSettingActivity with an explicit intent. It should assert that the activity's admobUtils and the home fragment's getAdmobUtils are the same instance the root component provides, and that the primary navigation fragment is the settings home. Row clicks have to advance the clock first, because rows ignore a click within 500 ms of the previous one. The test should also check that navigating rows land on the expected destinations.